The bottom sheet's cancel button and the retry action on the home feed's link-error state do nothing useful today. Tapping them falls through to a generic dismiss that expects a plain Dialog. Cancel should close the sheet properly, and retry on a broken link should trigger the screen's retry handling, so users are not stuck on an error state.

CoverClickListener holds a target object and branches on its type. The branches visible here are DisclaimerDialog, which records agreement in AppPreferences and dismisses, and a final fallback that casts the target to Dialog and calls dismiss. The class comment already claims it covers the bottom sheet's cancel. If ButtonBottomSheetDialog or StateItemViewHolder are passed in, they land in that fallback. A view holder is probably not a Dialog, so the cast would likely fail. The sheet would at best get a bare dismiss that skips its own cancel logic.

I'm adding two instanceof branches ahead of the fallback. They call the static handlers ButtonBottomSheetDialog.onCancelButtonClick and StateItemViewHolder.onErrorLinkClick and pass along the clicked view. I'm routing through this shared listener rather than writing a new listener class because the dispatch-by-target pattern is already here. PlayClickListener gets the same treatment for the no-data retry. The outside-tap case gets its own TouchOutsideClickListener. The static handlers must exist on both types, and the sites that wire these listeners probably need checking. Tests should pin that each target reaches its handler and that a plain Dialog still just dismisses.